In AudioFeedRunnable, the comment on status 2 says it "resets state", but the code under it sends engine message 1 before message 24. Anyone reading it gets a wrong picture of what status 2 does. The comment should describe what actually happens.

After each chunk goes through `SCYMTAudioHandel`, the runnable checks `errorCode[0]`. If it is zero and `status[0]` is 2, the first call is `this.engine.sendMsg(1, RecognizeMode.normal, false, 0)`. The comment above calls this step "resets state". That is misleading, because it is a message to the engine, not a local reset. The rest of the comment matches what it describes: a nonzero error code drops the chunk, status 1 sends 24 with arg1 2, and status 3 sends 23.

I could instead make the code match the comment by adding a real reset. But message 1 is probably what the engine's handler relies on, so I will keep the behaviour and fix the wording. I will describe message 1 as the session-begin message. Before writing that, I still need to confirm in the engine's message handler that this is what message 1 means. Nothing else in this file changes. If there is a test, it should check the order for status 2: message 1 first, then 24 with arg1 1.